The audio progress callback in the reward popup uses the meaningless names i and i2, and its comment only says the popup hides once "the second value" reaches "the first". Readers cannot tell which value is the duration and which is the playback position, so the hide-on-completion check is hard to verify. The callback should read clearly, with no change in when the popup hides.

Right now the lambda passed to playAudioByUrl gets (i, i2). It hands both to PatchProxy.proxy along with the view, logs "播放成功", and calls hide() when i2 >= i. The comment gives the cases (3000, 3000), which hides, and (3000, 1200), which does not. That only makes sense if the first argument is the total duration and the second is the current position, so I'll rename them to duration and position and reword the comment in those terms. This is a rename only. The comparison stays position >= duration, and the order of arguments passed to PatchProxy stays the same, so the redirect signature with two Integer.TYPE parameters still matches.

The claim view uses the same callback, and its names are worse. It calls the first argument currentPosition and the second totalDuration, which is the opposite of what the comparison assumes. I'll rename its lambda and playAudio$lambda$10 to duration and position, and write its check as position >= duration. That is the same comparison as before, just readable. It is still worth checking the IAiBxService contract to confirm the first argument really is the duration. A test should pin the boundary from the comment: (3000, 3000) hides the popup and (3000, 1200) does not.